The open-account data source still calls the old component APIs: the background executor from the thread package and `PinyinUtil.format`. Both have moved or been renamed, so this file no longer builds against the updated components. Accounts pulled without server pinyin must still get pinyin derived from their name.

Right now `AccountDataSourceImpl` imports `BackgroundExecutor` from `com.belrebex.component.thread.executor`. When the server sends an account with an empty `pinyin`, the code fills it with `PinyinUtil.format(account.name)`. The components now expose the executor under `com.belrebex.component.task.executor`, and the pinyin helper is `PinyinUtil.toPinyin`. Callers such as `PushGroupMessage` and `PublicSearchManager` are moving to `toPinyin` and to plain string pinyin. I'm making the same rename here rather than keeping a local shim, so the whole codebase uses one API. The `ThreadUtils` and `PinyinUtil` imports stay as they are.

The behaviour has to stay the same: the `TextUtils.isEmpty` guard remains, so server-supplied pinyin is never overwritten and every pulled account still ends up with a pinyin. Before relying on that, I should confirm that `toPinyin` returns the same string form `format` did, and check how it handles a null or empty name. A test should pull an account with an empty pinyin and assert the derived value, and pull one with pinyin already set and assert it is left untouched.